The callback parameters of createPost and createPostTask are typed to return Unit, so Java callers cannot pass lambdas typed Function0<Object> or other value-returning lambdas. Callers from Java should be able to pass such callbacks, and any value they return should simply be ignored.

Today `LoadingViewModel.createPost` takes its completion callback `name` as `(() -> Unit)?`, and it probably passes it on to `createPostTask`, whose `onDone` has the same type. In Kotlin this is fine. From Java, though, a `Function0<Unit>` forces the lambda to return `Unit.INSTANCE`, and a `Function0<Object>` the caller already has is not accepted. The theme composable `AppTheme` has the same problem with its content parameter, and I am widening that to `@Composable () -> Any?` in the same effort, so the post callbacks should follow the same rule.

The simplest fix is to widen both callback types to `(() -> Any?)?`. Kotlin lambdas that end in a statement still fit, so existing Kotlin callers keep compiling. The return value is never used, so nothing changes in how `onDone` is called. I still need to check that no caller depends on the Unit type. A test should pin down that a Java-style value-returning callback is accepted and still runs once when the post finishes.